The entity arrays on GameCanvas have misleading names. The bouncing balls that the harpoon pops are stored under "enemies", the walking creatures are stored under "shots", and the harpoons are stored under "drops". Anyone reading the Enemy, Harpoon, splitting or test code has to decode these names to follow the logic. The names should say what each array holds, so that collision and scoring code reads correctly and new tests point at the right objects.

In Enemy's per-tick collision loop, the walker checks itself against GameCanvas.enemies up to enemyCount. Those entries are really the Enemy2 balls: they have overlaps() and pop(), and the tests describe them as balls. When kind 2 is hit, it sets a cooldown of 100 on every living kind-2 entry among the first four slots of GameCanvas.shots. Those slots actually hold Enemy walkers. So "enemies" means balls and "shots" means enemies, and the comment about only the first overlapping entry being handled repeats the wrong name. The behaviour itself is fine. The problem is only the names, so I'm renaming rather than restructuring.

The plan is balls/ballCount for the Enemy2 array and enemies for the Enemy array. The harpoon array, currently drops, probably becomes harpoons, going by how the tests use it. Because the old name "enemies" gets reused for a different array, every reference has to move in the same pass. A leftover GameCanvas.enemies[i].pop() would not compile, but an index access that only reads shared fields like kind or alive could still compile and silently touch the wrong array. That makes careful grepping necessary. The affected code includes Harpoon's hit check (checkEnemyHit becomes checkBallHit, enemyScores becomes ballScores), Enemy2's split slot search, and Emulator.popAllBalls. The tests (ItemsTest's parkBalls, the walker test, and the harpoon waits) must keep passing unchanged in meaning. That pins down that the break after the first hit, the kind 0/1 pop, and the kind-2 cooldown of 100 all behave exactly as before.